The notification LED colours are written as bare numbers in several places. The colour settings code maps colour names to hex values and back, each value typed twice. The first-run setup and the legacy-data migration store the default yellow as the decimal string "16761095". Nothing ties these together, so a colour changed in one spot can quietly stop matching a stored setting or the reverse lookup. Each colour value should be defined once and used everywhere it is needed. Stored values and the colour shown for existing users must stay exactly the same.

Today getNotificationColorViaString compares the incoming name against each colour string resource and returns a hex literal such as 0xFFC107 for yellow or 0xD50000 for red. Unknown names fall back to 0xFFC107. getNotificationColorViaColor does the reverse with the same nine literals retyped in its own chain, and falls back to the yellow name. Both methods only work while the two lists agree. Elsewhere the first-run defaults and the migrator write "16761095", which is 0xFFC107 in decimal, so the same yellow appears a third way. That is hard to recognise.

I want one holder for these values, a small NotificationColor class in the Tools package with int constants named after the colours. Theme, SplashActivity and Migrator can then all refer to the same names, and the defaults become "" + NotificationColor.YELLOW. I am keeping the if/else chains rather than switching to a switch statement. The string side compares against context.getString results, which are not compile-time constants. On the int side, a switch would add churn without making anything clearer.

The values must be copied exactly. These ints end up in the notification_led setting, and the reverse lookup matches on equality, so any difference orphans a user's saved choice. In particular the constants must not gain an alpha byte. The current literals have none (0xFFC107, not 0xFFFFC107), so Android's Color constants or ARGB-style values would not be a drop-in match. The constants also have to stay plain ints so that string concatenation in the defaults still produces "16761095".

While I am touching these call sites, the same cleanup fits a few other spots. The hard-coded "57" version number can use MainActivity.VERSION_NUMBER, and the Snackbar duration of -1 can use Snackbar.LENGTH_SHORT. White text comparisons against 0xFFFFFFFF can use Color.WHITE, which has the same value. A test should check three things. First, every colour name survives a round trip through both Theme methods unchanged. Second, NotificationColor.YELLOW equals 16761095, so existing stored defaults still resolve to yellow. Third, an unrecognised name or int still falls back to yellow.